The fetch helpers in AccountService and PassengerService take parameters whose names do not match what the backend expects. For example, fetchNotifications calls its arguments fromId, maxCount and markAsRead, but the server reads them as a last-notification timestamp, a last-notification id and an "only unread" filter. Similar maxId and maxCount names appear in the service history, feedback, favorite location and payment history fetches. Anyone calling these helpers can easily pass a count or a read flag where a cursor is needed. The names should describe what each value means, and behaviour should stay exactly the same.

Each of these static helpers does one thing. In AccountService, it picks the driver or passenger endpoint based on role().isDriver() and forwards its arguments to the matching Api method in the same order. fetchNotifications only runs for passengers, and for a driver the callback is never invoked. The comment documents this and it stays true. Nothing in these bodies changes a value. The only problem is that the parameter names tell a reader the wrong thing.

The names seem to come from an older paging scheme built on max ids, counts and mark-as-read. The endpoints now appear to use incremental sync instead, where a client sends a time and the last id it saw. Under that reading, fetchNotifications's double fromId is a time, its int maxCount is the id of the last notification, and markAsRead is a filter for unread items only, not a side effect. fetchFeedbackResponses works the same way. Its requestId is really a feedback id, and its two doubles are a last update time and a last response id. The single-argument history fetches take a since value or a last update time. loadPaymentHistory in PassengerService takes since and a last payment id.

I am renaming the parameters and keeping their types and order. Changing the types would be a fair cleanup, for example making lastResponseId an int. But that would touch every caller and the Api layer, and this task is meant to clarify names without changing what gets sent. Java binds arguments by position, so every existing call site still compiles and sends identical values. That is also the risk. A caller that currently passes a page size as maxCount keeps compiling, yet it has been sending a page size where the server reads an id. I need to check every caller of these helpers to confirm what it actually passes. I should also check whether the Api.Driver and Api.Passenger parameter names still use the old terms and need the same rename.

I will name the same idea the same way in both files. I use since for the plain history cursors and lastUpdateTime for the feedback ones, so the names say what each parameter means. The role dispatch and the driver early return stay untouched.

A test should confirm that each helper forwards its arguments in order, unchanged, to the driver or passenger method chosen by role. It should also confirm that fetchNotifications never calls the API or the callback for a driver. Tests like these would catch any accidental reordering while the parameters are renamed.